Tapping a news item on the home screen bumps the home feed's own page counter. After each tap, the feed's next "load more" skips a page, so articles go missing from the list. Opening an article should pass the next page index to the reader and leave the feed's paging as it is.

Right now NewsItemClickListener pre-increments adapter.homeFragment.currentNewsPageIndex while it builds the extra for NewsActivity. The reader does receive "current page plus one". The trouble is that the same field is the fragment's paging cursor, so every tap moves it forward. The comment says the first click from 0 sends 1, and after that the cursor stays at 1. Several taps push it further. The feed's next load-more then requests a later page than it should, and pages in between are never loaded.

The fix is to pass currentNewsPageIndex + 1 without assigning it. The reader gets the same value on a single tap, and the home feed's counter is left alone. NewsFragment's click handler has the same in-place increment and needs the same treatment. The cast of data to NewsData is unchanged and still throws for other types. A test should open an article twice and check two things. Both intents should carry the same index. currentNewsPageIndex should be unchanged after the taps.